When track information is requested, the results are handled by callbacks written inline inside the activity's dialog-creation code. Each activity (live stream, asset and remote lookups) has its own slightly different copy, and the result shapes differ between screens. I want these result handlers to be small standalone classes with one shared callback contract, so the activities behave alike and each handler can be read and tested on its own. Also, when there is no pending track, the progress dialog should not just vanish: the user should be told that the track information could not be fetched.

In the dialog-building branch for the "getting track info" dialog, the activity looks at pendingTrackItem and starts a lookup. A live stream whose url passes isNewBadHtml gets a StreamInfoTask2 with an anonymous StreamInfoListener that forwards to showTrackInfo. Other items get an anonymous TrackInfoListener that clears currentTask and pendingTrackItem, then posts a Runnable through handler which removes the progress dialog, fills trackInfoTitle, Album, Artist, Year, Shoutcast, Description and scroll position, and shows DIALOG_TRACK_INFO. A fallback path posts an equivalent Runnable with empty album, artist and year. With no pending item, a posted Runnable only calls removeDialog.

These handlers cannot be tested or shared because they are anonymous and capture trackItem and the activity implicitly. The sibling activities do the same thing with their own listener interfaces, so a reader has to compare four copies to know they agree. I want each handler to be a plain class that takes the owning activity and the item explicitly, and the non-stream lookups to accept one common callback type instead of TrackInfoListener, so the asset and remote tasks can take the same object.

Pulling the bodies out into separate classes means they can no longer call private members. showTrackInfo is the entry point the stream handler needs, so it has to drop private and become package-visible; the same applies in the other activities that get the same treatment. The fields and dialog calls the non-stream handler touches probably need the same check, or the handler should route through a method on the activity rather than writing fields directly. I prefer explicit constructor arguments over keeping inner classes, because the captured item then stays the one given at construction even if pendingTrackItem changes later, and that is easy to state and check. The generated-looking names of the new classes are unclear but are at least consistent across the activities.

Things to preserve: results may arrive on a worker thread, so UI work still has to go through handler, and nothing should be posted when handler is null. currentTask and pendingTrackItem must still be cleared before the dialog is shown, so a saved state does not record a finished lookup. A null info still has to give empty album, artist and year. showTrackInfo compares info with StreamInfo.empty() by identity, so the handlers must pass that instance or null unchanged. The no-pending branch should now also tell the user the info could not be had, not just remove the dialog. The asset and remote task constructors probably need to accept the new shared callback type, and that still needs a look.

A test should construct each handler with a stub owner and item and check that a successful result reaches showTrackInfo or the dialog fields with that exact item, that a null result yields empty album, artist and year, that the task and pending-item references are cleared, and that with no pending item the dialog is removed and the failure message appears.